The test helper that pushes a picture notification to the signed-in user does not reliably address that user, so pushed pictures may not appear in their notification threads. Pushes should reach the account the fake server knows as signed in, so picture-thread tests can trust them.

Right now pushPicture fills the "extraUser" field from PreferenceUtils.getNumId(). That value comes from the app's stored preferences. It is probably unset or not the numeric id the fake server assigned to the signed-in user at the point where a test pushes. If it does not match, the server files the type-2 message under someone else, and the sender row never appears for the recipient. The new thread test pushes the same picture twice from BOB and then expects a single row with a visible image, so it depends on the push reaching the right account.

Instead, I look the recipient up on the server itself. I take PreferenceUtils.getUserId(), which is the id the test already uses for storeSenderEntry, and read the matching entry's numid from Host.startServer().state().users. That ties the recipient to the server's own record, the same way senderid already comes from Host.startServer().userId. The other form fields stay as they are. One edge case still needs a look: if no user is signed in, the lookup returns nothing and fails. The duplicate-push test should confirm that only one picture row shows for Bob.